The shared application object keeps session state in opaque fields such as flagN, flagQ and cacheKeyA. The step screens read and set descriptively named state on it (session started, demo shown, wheel uploaded, version, and so on) that does not exist there, so the app cannot build. The application object should expose that state under names that match what the screens use.

The Fenrenor application class holds five booleans named flagN, flagL, flagO, flagP and flagQ, plus a cacheKeyA string. Nothing in those names says what they track. Meanwhile StepOneActivity reads fenrenor.version, StepTwoActivity checks isDemoShown and isWheelUploaded and sets bonusWheelOfferPending, StepOneExitListener resets sessionStarted, and StepThreeConfirmListener sets wheelSizeIncreased. Those callers need real fields. I will replace the five flags with eight named booleans that cover the filter, session, result upload, wheel size, bonus offer, demo, upload and replacement states. I will replace cacheKeyA with wheelData and version strings. Defaults stay false and null, and cacheKeyB, pendingRequests, detectionDone and displayIndex keep their current form. I am not keeping the old names as aliases, because two fields holding the same state would drift apart.

Other names the screens use still need checking against the rest of this class, probably usesPngEngineInput, resultBitmap, retryCount, guideShown and selectedModel. StepTwoActivity now stores its scroll position in displayIndex, which StepOneActivity also resets to 0, so I need to confirm that sharing is intended. A test should pin down three things: the build succeeds, the exit listener clears sessionStarted, and the list scroll position survives pause and resume.